The static field on GameMain that holds load progress is named soundVolume. The code that sets it, the method parameter and the local screen variable all talk about "volume", but the value is a 0–100 loading percentage read by the map loader and the progress screen. The name misleads readers and invites misuse as an audio setting. The naming should match what the value is, with behavior unchanged.

Right now setProgress(int volume) returns early on zero. Otherwise it stores the value into GameMain.soundVolume, caps anything above 100 at 100, then looks up page 223 through ScreenManager and paints it straight away. Elsewhere, the map controller resets the field to 0, resetToLogin sets it to 100, and TileMap checks whether it is at most 98 while reading tile types so it can report percentages. None of this is audio. The name soundVolume, the volume parameter and volumeScreen are simply wrong, and the comment about "leaving the volume unchanged" repeats the error.

I'll rename the field to loadProgress and rename the parameter and local variable to match. I'll reword the comment but keep the zero guard, the clamp at 100 and the immediate paint exactly as they are. Because the field is public static, every reference has to move in the same pass: MapController, GameNetwork.resetToLogin and the TileMap check, plus any other references that still need a search. A test should confirm that a call with 0 leaves the value unchanged, that 150 stores 100, and that the TileMap threshold of 98 still applies.